The list screen in form16 opens a different screen for each row tapped. Every switch case builds an Intent into a local variable, used once, and then passes it to startActivity. These one-off names follow no pattern (mIntent, mIntent2, m4Intent, mSIntent, mSp0Intent and so on), and they repeat across the sibling form screens. That makes the cases harder to scan and to check against the row titles. The handler should read as one short launch line per row. Every row must still open the same screen, and the interstitial counting must not change.

Right now the item click handler in form16 switches on the tapped position p. Case 0 opens DownloadAssets. Case 1 hands off to Google Play and, as the comment says, adds nothing to the interstitial count. Cases 2 through 9 open a74 through a81. Cases 10 through 27 open a9 through a26. Each in-app case builds a fresh Intent with getApplicationContext() and the target class, stores it in a local, calls startActivity with it, then calls MainActivity.getmInstanceActivity().incrementInterstitials() and breaks.

Nothing is broken. The problem is noise. Each local is written once and read once on the next line, so the variable adds no meaning. Its name is misleading: mIntent9 opens a9, m4Intent opens a10, and mSp0Intent opens a17. Someone checking whether a case lines up with its title in count has to read past these names to find the class that matters. The same pattern appears in form17, form23 and form24, so I'm making the same cleanup in all of them to keep the screens consistent.

My plan is to fold each construction into the call: startActivity(new Intent(getApplicationContext(), X.class)). I'm leaving everything else alone. The code does suggest a bigger rewrite: the cases are so uniform that a Class array indexed by position could replace most of the switch. I'm not doing that here. It would tie row order to array order in a new place. The comments already warn that moving a row means moving its case too. A table would also have to handle cases 0 and 1 separately, and the incrementInterstitials rule would become implicit rather than written in each case. That is a behavior-adjacent redesign, not a readability pass. I'm also keeping getApplicationContext() rather than switching to the activity context, because that choice affects how the launch behaves and is outside this task.

For edge cases, I have to keep the call order within each case. startActivity still runs first and incrementInterstitials right after, which the comments in form23 and form24 describe explicitly. Case 1's Play Store handoff stays untouched and still adds no count. The comment above case 9, which ties it to the last title in count and to a81, must stay next to that case. The Intent import is still needed because the inline expressions use Intent. Since every removed local had only one use, dropping it cannot change which object reaches startActivity.

Other changes needed: in form17 I'll also collapse the stray blank lines that sat between building and starting the intent in the first cases. In form23 and form24 the locals have descriptive but equally single-use names like businessenvironment and formfourteen, and they get the same treatment. Any other form screens that repeat this pattern probably deserve the same pass, but that still needs a look.

A test should pin the mapping from position to started activity, since that is what a careless edit here would break. For each position from 0 and from 2 through 27, performing the click should start exactly the expected class: DownloadAssets, then a74 through a81, then a9 through a26. Position 1 should start no in-app activity, and the interstitial counter should not move for it. For every other position the counter should go up by exactly one per tap. Running that check before and after the cleanup gives confidence that the refactor is purely cosmetic.